Subclasses of DataWorker whose data type is generic, such as a list of items, fail when cached data is read back from the database. Restoring the cached JSON should work for any declared data type, generic or not, and the background write to the cache should not leave scheduler resources undisposed.

Today jsonToD passes the result of getDClass to JSON.parseObject. getDClass reads the first actual type argument of the subclass's generic superclass and casts it to Class<D>. That only works when D is a plain class. When D is itself parameterized, for example a List of some item, the argument is a ParameterizedType, and the cast throws ClassCastException at runtime. The fix is to stop forcing the type into a Class. Instead, the full Type goes to the JSON parser's Type-accepting overload, with D given explicitly, so element types survive deserialization. If the superclass isn't parameterized, the cast to ParameterizedType still throws, as it did on the old path. I should check that the JSON library's parseObject(String, Type) handles that case the way callers expect.

Separately, pushHttpDataToDb creates a worker from Schedulers.newThread() and schedules on it. That worker is never disposed, so each write probably leaves its thread alive. scheduleDirect runs the same storeDataToDb(deflatHttpData(data)) task on a fresh thread without a worker to manage. Tests should cover cache round-trips for a generic D like a List and for a simple class D.